The interstitial and rewarded managers now take FAdsParams as their parameter holder instead of the older params type. FAdsParams lacks some of the state those managers read and write. It has no content URL or neighbouring content URLs for ad requests. It has no per-format list of networks whose loaded ads should expire manually. It also has no record of the auto-show-on-fail flow: the reload placement, the last full-screen event, whether a repeat show is still owed, and whether a reward was granted. Without this state the migrated managers cannot build, and a failed show cannot be followed by a correct repeat.

FAdsParams today holds prices, bids and the interstitial eCPM segmentation model, but nothing else the managers need. InterstitialAdManager2 now keeps its pending and current params as FAdsParams, and it also uses the expired-ad use case in com.almedex.applovinmax.usecases.expired. So the holder has to carry that state too. Adding it here is simpler than giving each manager its own fields, because the params object already travels from load to show to reload, and the auto-show state has to live through that same cycle.

For the content URLs I only need getters, with the fields defaulting to null so that a request with no URL behaves as it does now. Whoever sets them still needs checking. The manual-expiration lists are typed as CopyOnWriteArrayList of NetworkExpired, so the expiry logic can iterate them while callbacks change them. The setters take a raw CopyOnWriteArrayList, which is unchecked, so the callers should be looked at to confirm they only ever pass NetworkExpired entries.

The auto-show state is the subtle part. After a failed show, the manager records why a repeat is pending. That reason has to survive the reload's request and clear only when the next impression fires. So trackEvent always stores the last event, but it clears the repeat reason only for a non-null event ending in "_impression". logRepeatEvent ignores null, so a stray null cannot cancel a pending repeat. isAutoShowRepeatPending is true exactly when a reason is set. These fields and rewardGranted are volatile because SDK callbacks and the main handler can touch them on different threads. autoShowPlacement has a getter only and starts as null. Whether it needs a writer, and whether anything reads rewardGranted, still needs a look.

A test should pin down the following. Defaults are null for the URLs, the lists and the auto-show strings, and rewardGranted is false. After logRepeatEvent("x") a repeat is pending. A non-impression event or a null event leaves it pending. An event such as "interstitial_impression" clears it. logRepeatEvent(null) changes nothing.